The node screen that opens from the mesh map crashes if Android restores it after the app's process was killed. The list of nodes that the dashboard shares is empty at that point. The screen should tell the user the node is unavailable instead of crashing, and leaving it should also be safe.

The node screen, MeshActivity, probably finds its node by looking up the "device_index" MAC in DashboardActivity.meshesList, a static field. That list is filled only by the dashboard's polling. After a process restart the system can recreate MeshActivity straight from its saved intent, and the field is then null, so the lookup probably throws. I still need to check every place that reads the list: onCreate and the lifecycle callbacks, and onPause in particular, since pausing likely stops work tied to the node. I could rebuild the list or send the user back to the dashboard. The smaller fix is to guard the lookup, show a short toast and make sure later callbacks do not touch a missing node.

The test sets meshesList to null and starts the screen with a real MAC extra. It runs setup and then pause, which must finish without an exception. It then checks that the latest toast reads "mesh is null".